Deleting a captured concept quietly changes the declaration type. If I pick "Complementaria", enter a prior payment amount and then delete a concept, the type selector no longer shows "Complementaria" afterwards, so the form no longer matches what I declared and the prior payment I entered loses its meaning. The type I chose should survive deleting a concept, just as the selected tax already does. Separately, when the first-installment amount fails validation, the error should send me to the first-installment field, not the prior-payment field, so I can fix the right value.

When a concept is removed, the refresh code sees that indices_inicio and VALUES_IMPUESTOS differ in size. It then rebuilds the tax list with addComboBoxImpuestoValues, because the list's contents depend on the captured concepts. Before the rebuild it saves the selected item of ComboBoxImpuesto. Afterwards it restores that item with the item listener detached, so the refresh chain does not run again. The rebuild also resets ComboBoxTipoPago, and nothing saves or restores that choice. A user who chose "Complementaria" is put back on the default type once a concept is deleted, even though the prior amount they typed into TextFieldMontoAnterior is still there.

I could stop the rebuild from touching the type selector, but addComboBoxImpuestoValues probably resets it for reasons that apply when the list is built for the first time. Changing it would affect other callers I would have to check. The smaller fix follows the pattern already used for the tax: read ComboBoxTipoPago's selected item before the rebuild and select it again right after. I do this before reselecting the tax. I don't detach a listener around it, because a programmatic select on an AWT Choice probably does not raise an item event. It is still worth confirming that no refresh logic depends on the type being reset at that point. If the saved string is no longer among the items, select(String) probably leaves the selection alone rather than failing. I'll widen the existing comment to say both selections are restored.

The validation bug is simpler. The check that rejects a first installment below zero or at least CantidadCargo minus MontoAnterior passes TextFieldMontoAnterior to ExceptionSAT. The message is about the first installment, so the field has to be TextField1raParcialidad. The neighbouring checks point at TextFieldACargo for messages that are not about that field either. I'm leaving those for now rather than widening this fix.

For the test, the existing delete-concept scenario can choose "Complementaria" in ComboBoxTipoPago and enter 300 as the prior amount. It then selects and deletes the only concept. It should assert that the type is still "Complementaria", and the existing checks should still hold: the detail list is empty, the delete button is disabled and the tax list is rebuilt.